The test classes for the SOAP client and the GUI forms each carry their own copy of the same plumbing. Each one reads a seeded document from stubs/datos as ISO-8859-1 text, empties the mensajes folder, writes a message there and runs procesaMensajes. Each one also digs a field out of the Hashtable that getDocTramxNro returns. These copies have begun to drift apart, and some helpers leave stray XML files at the project root. The tests should share one way of loading seeded data, sending a message and reading a document field, so that fixing this plumbing means changing it in one place.

StartTest builds its XML from stubs/datos/mfto-conformado-2.xml with Files.readAllBytes and ISO-8859-1, then swaps in the reference. Its enviar method cleans mensajes, recreates the folder, writes the file and calls procesaMensajes on a freshly configured Start. PDFTest, MFTOTest and BLTest do almost the same thing inline. The MFTO and BL helpers first write the document to a file named after the reference and then copy it into mensajes. Several places also repeat the cast chain that reads a field from the second element of getDocTramxNro, and in StartTest "new Start(); start.main(null)" shows up four times.

Servicio already starts the stub service and configures the client for the tests, so it is the obvious shared home. I'll give it three helpers: datos reads a stubs/datos file as ISO-8859-1 text, enviar makes the XML the only message in mensajes and sends it with a given Start and Shell, and dato reads one field of a tramitated document. I'm choosing static helpers on Servicio over a common base test class because the tests already extend nothing and call Servicio statically. The helpers take the Start as a parameter because MFTOTest and BLTest send through the start they already hold, while StartTest wants a fresh client each time. For that case StartTest gets a small cliente() method that builds a Start configured from conf/privados.xml as it stands, which matters in envioCon. That method, renamed from documentoCon, reconfigures the server and password and expects the next client to pick up the change.

Once mfto and bl return strings instead of file paths, the tests that really need a file, such as opening one in the form or passing a path to Principal.main, have to write it themselves. They will use an escribir helper, which I still need to check or add in MFTOTest. In dato, the version stays fixed at "1.0", which every current call site uses. BL lookups pass an empty encabezado reference, and the signature has to keep allowing that. The encoding must stay ISO-8859-1 on both read and write, because MFTOTest checks "NAVE ÑANDÚ" in the backup copy. In that same test I'll read the copy once and apply the itinerario-to-itinerary swap only where it is validated.

The existing assertions pin the behaviour down and should not change. A successful send returns 1, and the seeded search finds three CMP manifests. A send with no network returns 2, a send with the wrong password returns 3, and in both failure cases getPaises returns "error". An annulled manifest reads "anu". If all of these still pass, the shared helpers behave exactly like the copies they replace.